On a product page, the delivery-area picker only works for the province shown at first. If a shopper picks another province, such as 北京市, the city and district spinners do not get that province's cities, so they cannot check delivery or stock for where they live. Choosing any province should fill the city and district spinners with that province's places. A test should pin this down.

The product page fills its province, city and town spinners from the product answer. The province listener takes the chosen id, calls setCityAndTown over mAddressCityInfoList and then setCityAdapter. That answer probably carries cities only for the first province. So choosing any other province leaves nothing in mCityMap for that id, and the city spinner cannot follow. I want the listener to ask the server for a province's cities the first time that province is chosen. The trigger is a position above 0 with no entry in mCityMap. It fetches through MyAccountService().getCityList inside a MyAsyncTask, feeds the result to setCityAndTown and sets the city adapter once the map holds the id. Provinces already fetched, and the first province, keep the current path. I would rather load per province on demand than make the product request return every province's cities. The one extra call per province is cheap, and the cache in mCityMap stops repeat requests. If the fetch fails or comes back empty, the adapter is left alone.

The test opens product A1002 and waits for the city spinner to show 深圳市. It then taps the province spinner, picks 北京市 from the popup list, and waits for the city to read 北京市 and the town to read 朝阳区. A small helper reads a spinner's selected TextView. The stub server probably needs to answer the city-list request for 北京市 so that it returns 朝阳区; I still need to check that.